The group edit screen no longer fits the rest of the app. The group's ordering field is now called `position`, and button clicks take the shared click-action type. Saving a group's new name and order should still update only those two fields, and the edit button should keep working.

Right now the remembered click action in `GroupUpdateAction2` is built as `ClipboardAction(viewModel, group, callback, 15)` and cast to `Action0`. The save path copies the group with `sortOrder = order`. Elsewhere `ClipboardAction` is used as an interface that button bodies implement, such as the list header, Done, and the SFTP banner actions. So it probably can't be constructed here any more, and the button expects that type rather than `Action0`. I'll build the click action as an `EntityStateAction` over the group and callback, with kind 0, and cast the remembered value to `ClipboardAction`. I still need to confirm that `EntityStateAction` implements that interface and that kind 0 does what the button needs. The group's ordering property also looks renamed, so the copy must set `position` from the order argument.

Everything else stays as it is. The action is rebuilt only when the view model or group changed, or when nothing has been remembered yet. `copy` keeps the group's other fields. The update launches in the view model's scope, and the callback is cleared straight after launching without waiting. A test should check two things. Saving a name and order changes only the name and `position`, leaving other fields intact. And the remembered action is rebuilt when the group changes.